The list adapters request their image sizes with bare numbers. Thumbnails ask for 300 and wide pictures and ad images ask for 700, and these values are repeated across many adapters. Changing a size means finding and editing every copy, and a missed copy leaves one list loading images of a different size than the others. The sizes should be defined once and shared by every adapter.

In this scheme-tab adapter, the small-item branch passes the first entry of appPicUrls through Tools.replacePickUrl with the literal 300. If the list is null or empty, it shows the zwt placeholder instead. The wide branch passes getWidePicUrl with the literal 700. The used-cars, video and old adapters repeat the same two literals, and the old adapter also uses them for its three-picture and ad cases. The sizes are duplicated rather than defined once, so there is nothing to change in a single place. I am putting two named constants on the shared _c class in com.eltavel.Common: PICSIZE_MINPIC for the small size and PICSIZE_BIGPIC for the large one. A per-adapter private constant would still leave the values copied across files, and a resource value is awkward to read here. _c is already the common holder.

The constants must keep the values 300 and 700 so no request changes. The null/empty fallback and the placeholder calls stay as they are. Every adapter that calls replacePickUrl needs the import and the replacement, and I still need to check the other callers in the project for literals that were missed. There is little to test beyond compiling. If anything, the test should confirm that replacePickUrl produces the same URLs with the constants as it did with 300 and 700.